Building a Field or Label descriptor in fluent style forces awkward double casts today. setBegin and setEnd return a wider descriptor type, so every caller has to cast back to the concrete descriptor before it can chain setValue, setScore or setName. The chained calls should keep their concrete descriptor type, so these sites read cleanly and the casts go away.

In PerPageExecutor, both createFieldDescriptor and modifyFieldPositions wrap Field.descriptor().setBegin(...).setEnd(...) in two nested casts to Field.Descriptor. The casts are needed because setBegin and setEnd return a wider descriptor type than Field.Descriptor, as a comment in another processor says. The same pattern appears for Label.Descriptor and ImageResult.Descriptor in the other processors and annotators. The root cause sits in the shared descriptor base, which probably needs a self-typed generic parameter, or covariant overrides, so that setBegin and setEnd return the concrete subtype. Fixing it there once is better than adding helper factories or keeping the casts at each call site.

Once that holds, every call site only needs its casts dropped. The calls and their arguments stay the same, including pageBegin plus the old offsets in modifyFieldPositions, so behaviour does not change. The stale comments that explain the casts should go too. I still need to check for any other subclasses of the descriptor base, since each has to declare its own type. A test should confirm that the descriptors built here still carry the same begin, end, name, value and score.